Keyboard buttons should respond to hover and clicks exactly where the keyboard overlay itself places them. Today each button maps the mouse position into keyboard space with its own copy of the math, which can drift from the overlay's mapping and misplace hit areas.

Right now `KeyboardButton.isMouseOver` converts mouse coordinates on its own. It divides by `KeyboardOverlay.getResolutionScale()` and then un-scales around the fixed centre 305/337 using `getKeyboardScale()`. `KeyboardOverlay` already has `toKeyboardReferenceX` and `toKeyboardReferenceY`, which do the same centring around 305/337. They start from `toBaseMouseX`/`toBaseMouseY`, not from a bare division by the resolution scale. If those base conversions do anything beyond that division, and they probably do, the button hit test and the overlay's own mapping disagree. Even if they match now, two copies of the formula will drift apart.

I'd rather reuse the overlay's helpers than patch the inline formula, so there is a single source of truth. That means making the two helpers public. The clip-rectangle check and the inclusive edge tests stay as they are. They just receive the shared reference coordinates. A test should check that, at non-default keyboard and resolution scales, a point just inside and just outside a button's edge (and its clip rectangle) is classified the same way the overlay maps it.